BaseApplication still depends on two helpers from base.common that are being consolidated: MemoryInfoUtils, used for the memory line in the device-info report, and DayInfo, used to compare the last app-space upload date with today when the app switches between foreground and background. The shared library now offers one system-info helper and one calendar-date type, and other callers such as ReadableTimeUtils are moving to them. BaseApplication should use the same shared helpers, so the old ones can go and date and memory reporting stay consistent across the app.

Today BaseApplication builds a multi-line device report and fills its "Memory : " line from MemoryInfoUtils.getMemoryInfo(). In the foreground/background switch handler it turns ApkUpdatePref.getAppSpaceUploadTimestamp() into a Calendar, wraps both that Calendar and today's Calendar in DayInfo, and logs whether the app-space usage upload should run. Other code, such as ReadableTimeUtils, is moving from its own calendar wrapper to base.common.time.DateInfo and uses it with TimeCompare.isSameDay and isSameYear. That suggests the comparisons later in this handler probably go through TimeCompare as well, though I should check that those overloads accept DateInfo.

DateInfo takes a Calendar in its constructor and reads year, month, day of year and day of month once, when it is built. So the wrapping code stays the same and only the type changes. One edge case is the day value. DateInfo.getDay() returns the day of year, so "same day" means the same year and the same day of year. I should check that the old DayInfo meant the same thing, so the once-a-day upload decision does not change.

For memory, SystemInfo.getMemoryInfo() returns the process heap used and max in MB. It adds the device's available and total memory only when an app context and ActivityManager are available, so the report text differs from before. That is fine for a log line. Any other caller of MemoryInfoUtils or DayInfo still needs to be checked before those classes are deleted. A test should pin down that two DateInfo built from the same date compare as the same day and that dates a day apart do not.